The config store no longer builds against the reorganised core. Several classes it uses have moved or been renamed, and the global state it reads and writes now lives in one place under new names. The store currently reaches for the app context through two different holders, which leaves room for them to disagree. Other parts of the SDK also need the store to record the per-day request date and count, the device report time and the stored device id. The store should compile again, read and write the same settings as before, and offer those updates.

The store is the point where persisted settings become in-memory globals and back again. When it loads, it walks the rows and assigns the globals: it sets the push flag, the feature/log flag and the connection policy's active flag, and it starts the polling timer when that flag is true. When it saves, it writes those globals back and stores the encryption key after encrypting it with a value derived from the package name. Today those paths name things that no longer exist in the shapes they expect. AesCipher and TaskExecutor have moved packages, CoreContext is gone, ConnectionConfig is now ConnectPolicyManager with an `enabled` field in place of `active`, and the globals `featureEnabled`, `pushEnabled` and `context` are now `debugLogEnabled`, `pushOn` and `appContext`.

There is a second problem besides the build. The key read path takes its package name from `CoreContext.appContext`, while both save paths take it from `PushGlobals.context`. Both sides compute the derived value from the package name, so the two context sources have to agree or a saved key will not read back. I am moving all three sites to `PushGlobals.appContext`. That gives the read and write sides one source. The new file-backed property store also reads from that context, so it fits the rest of the code.

I am renaming references in place rather than adding aliases or forwarding fields in PushGlobals. Keeping the old names around would leave two fields for the same state, and this code already shows how that goes wrong with the two contexts. The row keys themselves stay the same, including KEY_FEATURE_ENABLED and KEY_PUSH_ENABLED. Only the globals behind them change, so data already stored keeps loading. setFeatureEnabled works as before: it compares against the current value, flips it, calls PushLog.reset when disabling, and persists through TaskExecutor with the same flags.

`pushOn` now defaults to true in PushGlobals. When the push row holds the marker, the load path still sets `pushOn` to true. It parses the stored text otherwise. So a fresh install and a stored marker both end with push on. In the feature branch, a local `enabled` reads `pushOn` and is never used. I am renaming it with the rest and leaving its behaviour alone.

Other code needs four small entry points on the store: the request date, the request count, the device report time and the stored device id. These are plain setters on the matching PushGlobals fields. Unlike setFeatureEnabled, they do not schedule a write, so callers that need the values on disk must persist them another way. I still need to check the callers to confirm that in-memory assignment is what they expect. I am also making KEY_LAST_REPORT_TIME package-visible, probably for a sibling in the store package, and I should confirm who reads it. Callers that used the old class names, such as the dispatcher, move to the new names at the same time.

Tests should load rows and check that KEY_FEATURE_ENABLED sets `debugLogEnabled`, that a marker in KEY_PUSH_ENABLED gives `pushOn` true, and that the active-flag row reaches `ConnectPolicyManager.Holder.getInstance().enabled` and starts the polling timer. A save followed by a load should bring the encryption key back unchanged. Another test should check that disabling the feature flag calls PushLog.reset and writes "false".